The slider's style record has fields named like graphics buffers: vertexBuffer, indexBuffer, glyphMap, cursorBuffer and so on. What it really holds is a slider's look and behaviour: the track, the decrease and increase buttons, the knob, the step, the drag and click sounds, and an alignment. Because of this, the slider widget cannot read its style by meaning, and anyone reading the record cannot tell which slot is which. Each field should be named for the part it describes. Types, order and cleanup behaviour should stay as they are, so sliders can be built from their style again.

Today PooledCanvas, a ScaledSprite, declares twenty-three public fields, all null at first. They come in a repeating pattern of types: ByteSource, Handle, VectorHandle, RectangleClip, plus one GeomHandle. Its recycle method visits every field. For each one that is non-null it calls delete and clears it, then it calls super.recycle. The names say nothing about the slider. The slider widget, DraggablePanel, reads this record as paramPooledCanvas and asks for trackHitArea, decreaseHoverAnimation, knobHitArea and similar, and none of those names exist on the class.

The type pattern already matches a slider style slot for slot. There is a leading ByteSource for alignment. The track has a Handle for its resource, a VectorHandle for its offset and a RectangleClip for its hit area. The decrease button has a Handle, a VectorHandle, two ByteSources for its animation and hover animation, and a RectangleClip; the increase button has the same group. The knob has a Handle for its resource. Two VectorHandles follow, which fit the track's start and end offsets. Then come the knob's two animations and its hit area, a GeomHandle for the step, and two ByteSources for the drag and click sounds. So I am renaming in place and keeping each field's type and position. I am not adding a second set of fields beside the old ones. That would leave dead slots that nothing fills, and recycle would have to clean both sets. One consequence of keeping the order is that trackStartOffset and trackEndOffset sit after knobResource rather than next to the other track fields. I accept that, because reordering gains nothing and the order is simplest to keep stable.

recycle has to follow every rename exactly. Each new name needs its own null check, delete and clear, and super.recycle still comes last. If one field is missed or a check names a different field, its object leaks, or it gets deleted twice when the pooled instance is reused.

Other code has to agree with these names. DraggablePanel now calls buildRegion on the RectangleClip hit-area fields instead of create. I need to confirm that RectangleClip provides buildRegion and that it returns something usable as Bounds. The widget probably passes the drag and click ByteSources to the sound helper on Engine, and the animation ByteSources to AnimatedSprite's setAnimation. Those expectations fit the types I am keeping, but the calls still need a check. Something must also fill these fields when a style is loaded, probably a reader or builder elsewhere. I need to find it and move it to the new names, or the fields will stay null. In that case the widget falls back to copying each part's own bounds and shows no animations.

The null cases still matter. Any part may be missing, and the widget handles a null hit area by copying the part's bounds. So recycle must go on tolerating nulls, which the per-field checks already do. The companion PanelDef holds the label and caption fields that belong to the slider record rather than the style. I am careful not to duplicate those here.

A test should build a PooledCanvas with every field set, call recycle, and check two things: each field is null afterwards, and each object was deleted exactly once. A second test should give a DraggablePanel a style whose hit areas, animations, step and sounds are filled in, and check that the track, buttons and knob take their bounds from those fields. It should also check that the bounds fall back to the parts' own bounds when the hit areas are null.